Several screens, including the resource search screen, exam calendar, teacher list and search page, look up their views through a separate shared `ViewIds` holder instead of the resource ids the build already generates for each layout. Every new or renamed layout id then has to be mirrored there by hand. If the two drift apart, a lookup can return the wrong view or null, and nothing at compile time ties the constant to the layout. I want these screens to reference their layout ids directly, with no change to what any screen does.

Right now `DataRetrievalActivity` reaches every view with calls like `findViewById<CheckBox>(ViewIds.cb_near_time)` and imports `com.valdevik.app.ViewIds` for this. Other screens follow the same pattern: `ExamCalendarActivity` for `toolbar`, `recyclerView` and `tvMonth`, `TeacherListFragment` for `etSearch` in its header view, and `SearchActivity` for `mViewPager`, `xTabLayout` and `mFlowLayout`. The names in `ViewIds` match the layout ids one for one, so the holder adds only indirection. Its values can go out of step with the generated `R.id` values, and the compiler cannot catch that.

The fix is to point each lookup at `R.id` with the same name and drop the `ViewIds` import from each file. I'm keeping the change mechanical: same view types, same call sites, same order of operations. The code invites bigger refactors. `onClick` matches `v.id` against `findViewById(...).id` on every branch where the bare `R.id` constant would do, and `onSuccess` looks up `mRecyclerView` five times in a row. Caching views in fields or moving to view binding would be cleaner. But that would mix a behaviour-sensitive restructuring into a change that should be a pure rename, so I'm leaving those for a separate step.

The main thing to check is that `R` actually resolves in each file. The file names `R` without a qualifier, so either the package places it in scope or an `R` import is needed. I still need to look at each file's package and existing imports, because a wrong `R` from a library module would compile but could carry different ids. After that, `ViewIds` probably has no remaining users in these files. Whether it can be deleted depends on the screens not covered here, so I'll search the whole project before removing it.

Behaviour has to stay exactly as it is, and several spots are easy to break by accident. `initView` checks `cb_near_time` to match the default `timeMode` of "0". The two time checkboxes set `isChecked` explicitly so they stay mutually exclusive. `rb_video` clears all three other type boxes, while `rb_exam` and `rb_mnsj` only clear `rb_video` and `rb_ksdg`, so both can be checked together. `submitSearch` treats "年-月-日" the same as empty text for `tv_start_time` and `tv_stop_time`. The `itemIds` mapping gives "4,5", "4", "5" or "" depending on which exam boxes are checked. None of this logic changes; only the id constants passed in do.

`TeacherListFragment` looks up its ids on `headView` rather than on the activity, and that scoping has to stay. `SearchActivity` hands `findViewById(R.id.mViewPager)` to `setupWithViewPager`, which is the same view that receives the adapter. I'll keep each replacement on the same receiver it had before.

For tests, I want to pin down that each screen still inflates and wires its listeners without a null lookup. On the search screen: tapping `cb_search_time` then `cb_near_time` leaves exactly one checked and sets `timeMode` accordingly. Checking `rb_exam` and `rb_mnsj` together produces `itemIds` "4,5". A range search with an unpicked date is rejected. On the calendar, the prev and next buttons update `tvMonth` and toggle between `recyclerView` and `tv_empty`. On the teacher list, the search text from `etSearch` reaches `moreTeachersAsync`.